The cash form dialog listener and related callback classes use generic parameter names like paramCashReturnHandler and paramDialog. These names make the callbacks harder to read and maintain. Each parameter should be named for what it holds, and behavior should stay exactly the same.

CashFormResultListener takes a CashReturnHandler in its constructor and stores it in host. Its onConfirm and onCancel each receive a Dialog and dismiss it. onConfirm then starts ActivityCashRecord from host.host.context. onCancel resets fields such as quantityEdit to "1". The parameters carry only type-derived prefixes, so a reader has to look up the signature to see what each one is. I am renaming them to returnHandler and dialog. These are local parameter names, so no caller or override contract depends on them. A plain rename is enough, and I am not touching the reset logic or the comment about placeholder texts matching CashFormDateClearListener.

CashDoneServiceConnection has the same style of naming, so I am renaming its parameters in the same pass, to activity, name and binder. That keeps the callbacks consistent. No behavior changes, so there is nothing new for a test to pin down. Existing tests of confirm, which dismisses and opens the record screen, and cancel, which dismisses and resets the form, should still pass unchanged.